The insert adapters for the `account` and `user` tables read entity values through getters whose names often don't match the columns they fill. Examples: `getRowId` fills `id`, `getWechat` fills `wxAccount`, `getGender` fills `sex`, and `getRightsTimes` fills `priorityCount`. This makes the column-to-value mapping hard to check, and the comments that explain the mismatches drift out of date. The entity accessors should be named after the columns they store, so the binding code reads plainly. The stored schema, the column order and the data written must stay exactly as they are.

Today the two insert adapters bind each column by position, starting at index 1 for `id`. The values come from getters on `Account2` and `User` that often carry different names from the columns. For `account`, `getRowId`, `getTokenValue`, `getRefreshTokenValue`, `getUserIdValue` and `isTokenInvalid` fill `id`, `token`, `refreshToken`, `userId` and `invalid_token`. For `user`, the list is long: `getUserId` for `id`, `getMobileNumber`, `getAvatarUrl`, `getNicknameValue`, `getWechat`, `getGender`, `getCouponCount`, `getPointsAmount`, `getTotalPointsValue`, `getTotalOrderCount`, `getPointsTitle`, `getPointsIconUrl`, `getRightsTimes`, `getDistributionFlag` and `getSuperCode`. A comment has to spell out some of these pairings, and it already lists only three of the many mismatches.

The cause is that the entity accessors were named on their own, apart from the columns. Then each binding line needs a mental lookup to confirm it writes the right value to the right slot. I want the accessors to follow the column names: `getId`, `getToken`, `getRefreshToken`, `getUserId`, `isInvalidToken`, `getMobile`, `getAvatar`, `getNickName`, `getWxAccount`, `getSex`, `getCouponNum`, `getPoints`, `getTotalPoints`, `getTotalOrder`, `getPointsName`, `getPointsIcon`, `getPriorityCount`, `getDistributionSwitch` and `getSuperUserCode`. The adapters then call those names. After that, `pendingReceiveBox` at index 22, still fed by `getBoxUnreceivedQuantity`, is the one mismatch I leave. So the comment shrinks to name just that one, and the line about `priorityCount` coming from `getRightsTimes` goes away.

The code suggests another route: rename the columns to match the getters. I reject it. The create statements, the schema validation and the identity hash all have to move together, and existing installs would need a migration. Renaming accessors changes no stored byte, so every index from 1 to 5 and from 1 to 35 stays where it is. I also drop the idea of keeping the old names and just widening the comments. That preserves the confusion and leaves comments that can go stale again.

The edge cases are the existing conversions, and they must survive the rename unchanged. A null token, refresh token or string field is still bound as SQL NULL. The `invalid_token` flag is still written as 1 or 0. The nullable Boolean for `distributionSwitch` still becomes NULL, 1 or 0, so "unknown" stays distinct from false. The numeric fields keep their bind types: long for `sex`, `couponNum` and `totalOrder`, and double for `points` and `totalPoints`. I must not swap a long bind for a double bind while renaming.

Other code has to move with this. The `Account2` and `User` classes must expose the new accessor names, or this file will not compile. Every caller of the old getters across the project needs updating. That probably includes view models, mappers and the query paths in this DAO that read rows back into entities. I still need to look at the read side, to make sure it maps columns into the same constructor parameters or setters and that nothing there depends on the old names. Where the entities are Kotlin data classes, property renames may also affect JSON field mapping for API responses. That is worth checking before I rename anything the network layer deserializes.

A test should do a round trip through the DAO: insert an `Account2` and a `User`, read them back, and compare every field. The cases to include are null strings, `invalidToken` set both ways, and `distributionSwitch` as null, false and true. The test should also confirm that `priorityCount` and `pendingReceiveBox` land at positions 33 and 22 with the expected values. Last, it should open a database created by the current schema and check that validation still passes, which shows that nothing about storage changed.